The activity code is full of explicit casts on every findViewById result, for example (EditText), (Button), (ConstraintLayout), (TextView) and (ImageButton). These casts are redundant and clutter the view setup. The wanted outcome is view lookups without the casts, across this screen and the other activities that do the same. Behaviour must stay identical. Cleaner code is easier to read and quiets the IDE's redundant-cast warnings.

In onCreate of NewDeviceGroupActivity, each view but spAddress is fetched with findViewById and then cast. This covers edtName, btnConfirm, mainLayout, the action bar's tvTitle and txtNewAddress. The newer lookup, already used here for spAddress, is generic and infers the type from the assignment target. That makes the casts noise. I drop them so the fields and locals get their types from their declarations. The same pattern appears in the other activities, including lookups made through an inflated dialog view such as mView.findViewById. Those need the same treatment for consistency.

This is purely a source cleanup. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is unchanged. The one point to check is that every target has a concrete declared type. A cast-free call passed straight into a method or chained would lose inference. Here each result is assigned to a typed field or local, so it is fine. No new tests are needed. The screen should still build and open with the title set from group_add_new.